Calls to SnackbarUtility.showMessage across the app pass bare numbers like 0, -1 and -2 as the display duration. Reading 0 as "long" or -2 as "stay until dismissed" takes insider knowledge and invites mistakes. Callers should state durations by their Material names, with no change in behaviour.

Here, showSnackBarMessage in UserDetailFragment2 passes 0 as the last argument to SnackbarUtility.showMessage. In Material's Snackbar, LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2, so 0 already means a long snackbar. Swapping in Snackbar.LENGTH_LONG, and importing com.google.android.material.snackbar.Snackbar, keeps the runtime value identical and only makes the intent readable. I could wrap durations in a project enum or change the utility's signature, but that touches SnackbarUtility and every caller. Using the library constants that the utility probably forwards to Snackbar is the smallest honest fix.

The same mapping has to go through every call site, in Kotlin and Java: 0 becomes LENGTH_LONG, -1 becomes LENGTH_SHORT and -2 becomes LENGTH_INDEFINITE. The third argument, which is -1 here, is a separate parameter. I leave it alone, though what it means probably deserves a look. A test should pin down that this message still reaches Snackbar with LENGTH_LONG.